When the list scrolls near the bottom and a new page starts loading, the footer can still show whatever it showed last time, such as an end-of-list or error message with the spinner hidden. Each new load should show the footer's normal loading text and a visible progress spinner, so users can see that more items are on the way.

In onScroll, once totalItemCount minus visibleItemCount is within visibleThreshold of firstVisibleItem, the wrapper calls addFooter() and then loadMoreListener.onLoadMore(). Nothing resets the footer's contents at that point. messageView and progressBar are probably changed elsewhere when a load ends, for example to show a "no more" or failure message and hide the spinner. Because the footer view is inflated only once, a later load shows that stale state. So I reset both right after addFooter(): the message text goes back to its loading value and progressBar is made visible.

I don't want to hardcode a loading string or add a new string resource. I capture messageView.getText() right after inflating pull_refresh_footview, so the text stays whatever the layout defines. That capture has to run before anything changes the text, and inflation is the right moment. I leave endIcon alone here and should check separately whether it needs hiding too. A test should finish a load with a changed footer, scroll again, and then check that the original text and a visible spinner come back.